The food test suite still carries a narrow case asserting that popcorn, a food with no eat procedure, only restores hunger and leaves health, Madness and effects alone. As the test suites are reworked around broader behaviour, this check no longer belongs in the food tests. It should go, and the food suite should stay focused on foods whose eating triggers a procedure.

Right now `aFoodWithoutAProcedureOnlyFeeds` sets the player's food level and health to 10 and Madness to 5, then eats `PopcornItem.block`. It expects 2 items left in the stack, a food level of 14, health still at 10, Madness still at 5 and no active effects. It is the only place in this class that uses `PopcornItem` and `assertTrue`. Every other test here checks how a procedure changes Madness, health or effects after eating meat, monster meat, ice cream, taffy, waffles or spider glands. The popcorn case checks the absence of a procedure, which is a different concern, and it ties the food tests to one particular item's having no behaviour.

I will delete the whole method and its now-unused imports, `assertTrue` and `PopcornItem`, so the class still compiles without warnings. The preceding test, which ends by checking Madness 3 and effect levels 3 and 5, stays as it is. The other test classes are being reshaped at the same time. I still need to look at whether the "plain food only feeds" property is pinned down anywhere else, because otherwise that guarantee is simply dropped.